The filter presets in app.filter are named PresetFilter0 through PresetFilter17. Nothing in a class name says which look it produces, so finding the Sierra or Inkwell preset means reading Javadoc comments or counting ids. Each class's comment already states its look (NORMAL, AMARO, RISE, and so on). I want every preset class to carry that look's name, and GpuFilterFactory and its test to use those names. Ids 0 to 17 must keep giving the same filters in the same order, because the stored and displayed filter choices depend on that numbering.

At present, GpuFilterFactory.getFilter switches on id from 0 to 17. Each case builds PresetFilterN(context), where N equals the id, and stores the result in filters[id]. The whole switch sits inside a try that catches Throwable. Every preset class is a thin subclass of BaseFilter. It passes a shader fragment and some FilterResources maps to the superclass, and its Javadoc names the look: NORMAL, AMARO, RISE, HUDSON, XPROII, SIERRA, LOMOFI, and so on, through LORDKELVIN. Apart from the Javadoc, the numeric suffix is the only thing tying a class to its look, and it is easy to get wrong.

I plan to rename each class after the look its comment already names. That gives NormalFilter, AmaroFilter, RiseFilter, HudsonFilter, XProIIFilter, SierraFilter, LomoFiFilter, EarlybirdFilter, SutroFilter, ToasterFilter, BrannanFilter, InkwellFilter, WaldenFilter, HefeFilter, ValenciaFilter, NashvilleFilter, Filter1977 and LordKelvinFilter. 1977 cannot begin a Java identifier, so that one becomes Filter1977 rather than 1977Filter. I am renaming the classes themselves rather than adding named aliases or a lookup table on top of PresetFilterN. Aliases would leave two names for every class. A table would change how the factory is built, which this task does not need. Each class body stays the same apart from the class and constructor names. The shader strings and resource maps stay exactly as they are.

The ordering is the real risk. Ids are probably stored or used as positions in the UI, so case N must build the class whose comment matches what PresetFilterN was. I will map each case straight from the old file's Javadoc and not reorder anything. The imports in the factory are replaced one for one. The lazy caching in filters[id] and the catch around construction are left alone.

Anything else that refers to PresetFilterN by name also has to change, such as other factories, reflection lookups or proguard rules. I still need to search the project for the old names. The existing test compares getClass().getName() with the string "app.filter.PresetFilter" + id, and that stops working once the names no longer carry numbers. I will rewrite it to hold an array of the eighteen expected classes in id order. The test will then assert that getFilter(context, id).getClass() equals presets[id] for every id below 18. Comparing Class objects instead of strings also means a future rename fails at compile time rather than as a string mismatch.

The test should pin down the full mapping from id to class, so that any reordering during the rename is caught. It should also check that each id returns its own preset rather than null from the swallowed exception. A null result would fail at getClass(), which makes that failure visible. It runs under Robolectric with the application context, as it already does.